The splash-screen request builder reads the "channels" meta-data and the stored push client ID through helpers that the consolidated shared-helper class no longer offers. It should use the project's common meta-data reader and preference accessor, so it builds and sends the same values as the other messages.

RequestBuilder reads the "channels" meta-data for @appid through DebugLog.getMetaValue. It reads the push ID through a nested DebugLog.getPreference call: the value stored under "client_id" is itself used as the key for a second lookup. DebugLog in com.prilalix.util is being reworked into one helper class backed by a single preference store, and its accessors are getString, putString and their siblings. I don't expect getMetaValue or getPreference to be part of it. The card-payment messages already read "channels" through PayPluginHelper.getMetaDataString, so I route @appid through that same helper and import it here, rather than adding a meta-data wrapper back to DebugLog.

For the push ID, I keep the two-step lookup exactly as it is and switch both calls to DebugLog.getString with the same empty-string defaults. Other callers of getPreference and getMetaValue still need a look; MposUpdateConnectActivity and PaymentJsonBuilder are already being moved over.

A test should pin three things. @appid should equal the manifest's "channels" value. @推送ID should resolve through the nested key. When "client_id" is unset, the push ID should stay empty.